Android screens that export data to Excel cannot hand over their own page (Context) when writing a list of rows to a file, so the call does not match how they want to use it. They should be able to pass the Context to writeObjListToExcel and get the same file written from the first data row, without breaking existing callers.

Today the two-argument writeObjListToExcel(objList, fileName) just delegates to a three-argument version, passing 0 as the third argument. That argument is probably the starting row. No signature accepts a Context, so a calling page cannot pass itself in. I'll add an overload that takes objList, fileName and a Context and delegates the same way with 0. I keep it as an overload rather than changing the existing signatures, so current callers compile unchanged. For now the Context is not used for anything; it is probably there so that later work can notify the page. This needs the android.content.Context import.

One edge case is a caller passing a literal null as the third argument. If the existing third parameter is a primitive int, null resolves to the Context version. If it is Integer, the call becomes ambiguous, so I need to check that type. A test should confirm that calling with a Context, or with a null Context, writes a file identical to the one the two-argument call writes.